The generic DAO mishandles binary data and nulls. A field declared as a byte array is never populated when rows are read back, and byte-array values are not written as blobs. Clearing a column through the update-with-null mode stores an empty string instead of SQL NULL. Binary fields should round-trip intact, and nulls should be stored as real NULLs so queries and affinity behave correctly.

When mapping a cursor row onto an entity, the read branch checks for java.sql.Blob as the field class. Android's cursor returns blobs as byte[], so an entity that declares its binary column as byte[] never matches that branch, and presumably nobody can usefully declare java.sql.Blob there. I'll key the branch on byte[].class and drop the now unused Blob import. On the write side, a byte[] value falls through to the toString() path, which stores something like an array identity string. A dedicated branch should call ContentValues.put with the byte array so it lands as a BLOB.

The null case only arises under TYPE_UPDATE_WITH_NULL, and today it becomes "" before the toString path. I'll use putNull on the column and continue the loop, so nothing afterwards overwrites it. This changes behavior for callers that relied on empty strings, so reads of nullable text columns probably need a look. Tests should check that a byte[] field survives insert and query byte for byte, and that an update-with-null leaves the column IS NULL rather than equal to "".